Picking a city in the home screen's city filter only makes it the guide's main city and reloads the home. The map's selected city and position stay as they were, so opening the map afterwards still shows the previous place. A pick in this list should be saved the same way the map keeps its state, selected city and map position together, and then the home should reload. The home must also not fail if the guide fragment it expects is missing or of another type.

Today `CityListDialog` builds its rows from `BoundingBox.cityItems(false, false, getDaoService())`, keeping only title and id in each `MarkerInfo`. The base class reports a pick with result code 1040 and the city id. `GuideActivity.onItemSelected` answers 1040 by calling `CityQueries.setMainCity` and, if that succeeds, casts the `guideFragment` straight to `GuideActivityFragment` and reloads it. Nothing touches the map position, which is why the map lags behind the filter.

I'll have the dialog do the saving itself, since it holds the full `CityItem` and the activity only gets an id. `loadItems` keeps the `CityItem` list in a field, in the same order as the rows, so `onItemClick` can find the city by position. `MapStateSaver.saveMapState(city, dao)` uses the DAO, so it runs in an `AsyncTask`. Its `onPostExecute` then calls the base `onItemClick`, which reports the pick as usual. The boolean it returns is ignored, so the pick is reported even if the save fails. The result code becomes 1050. `GuideActivity` stops calling `setMainCity`, drops the `CityQueries` import, and just reloads the fragment on 1050. It checks `instanceof GuideActivityFragment` first rather than casting blindly, so a null or different fragment is skipped. Other places that listen for 1040 probably need a look.

Edge cases: the field starts as an empty list, and clicks should only come after loading, so indexes should line up. The dialog may already be detached by the time `onPostExecute` runs. That still needs a look. A test should check that a pick saves the chosen city's state before 1050 and its id are reported, and that the activity reloads only for 1050.